On the album/radio detail screen, several things go wrong. Tapping a track can pick the wrong audio, or mark the wrong row as listened, when the number of list headers is not the fixed count the code assumes. Rebuilding the view registers the follow-change listener again each time, so follow updates pile up. "Play all" and opening batch download can crash when the radio detail data has not loaded yet. Taps should always hit the tapped track, the listener should be registered only once, and both actions should do nothing until the radio data exists.

The item-click handler turns a ListView position into an audio index by subtracting HEADER_COUNT and then one more for the pinned section row at the head of mDataList. The comment says two headers are added in initView, which makes the offset three. That holds only if exactly HEADER_COUNT headers are attached. If a header is missing or an extra one is attached, the index shifts. Then mAudioList gives the wrong AudioInfo, and a separate lookup, mDataList.get(itemPosition - HEADER_COUNT), marks a different row as listened. These two lookups use the same constant, so they agree with each other but not with the real list.

I'll ask the ListView itself. Casting parent to ListView and calling getHeaderViewsCount() gives the headers that are really attached. The listened row then follows from the computed audio index as position + 1, because mDataList sits one ahead of mAudioList. That keeps the two lookups tied together, and neither depends on the constant. Deriving the mDataList index from position, and not from itemPosition again, also means it can't drift on its own. The existing range check on position still guards mAudioList. The mDataList access relies on the handler having already returned for an out-of-range position. I should confirm that the early-return path covers the case where audio is null before that line runs.

In initView, a new FollowListener is created and added to UserDataCacheManager each time the view is built. When the fragment's view is torn down and rebuilt, the old listener stays registered. Guarding with a null check on mFollowListener makes the registration happen once per fragment instance. Removing the listener in onDestroyView and adding it again would also work. But the fragment probably already unregisters in onDestroy, and I'd rather not move that lifecycle; I should check where removal happens. With the guard, the field keeps the same instance, so that removal still matches.

playAll and startBatchDownloadFragment both read mRadioData. Batch download calls getCountNum on it, and the comment itself admits the read has no null check. If the user taps before the detail request returns, it crashes. playAll gets an early return when mRadioData is null. Batch download adds mRadioData != null to its existing album check. Quietly ignoring the tap is acceptable, since the data arrives shortly after.

Tests should cover three things. Clicking the first track gives audio index 0 and marks mDataList index 1, both with the expected headers attached and with a different header count. Recreating the view leaves a single registered follow listener. Calling playAll or the batch download action with mRadioData null neither throws nor starts an activity.